When one input taken from the consumer buffer throws during fetching, FetchProcess stops processing entirely. Every later input is then skipped, and the producer can block forever on the full buffer. A failure in one input should be reported, and the process should carry on with the next one.

Right now the whole `while(true)` loop in `run()` sits inside a single try. Any exception from one element, such as a failure while processing `data.getKeyRes()`, leaves the loop, prints the stack trace and falls through to the pruning step. After that nothing takes from `consBuf`, so the later inputs are never fetched. A producer putting into a bounded buffer would probably block with no consumer left. The fix is to put the try inside the loop. A failure then prints the trace and the loop goes back to `consBuf.take()`. The `getKeyRes() == null` sentinel still breaks out as it does now, so pruning still runs afterwards.

One edge case is that an exception thrown before the per-iteration cleanup skips the clearing of `data` and `enmr`. The next take replaces them anyway. Another is that `take()` itself can throw InterruptedException, and it would now be swallowed on every pass. That needs a look. The other FetchProcess class has the same shape and gets the same restructuring. A test should feed one failing input, then a good input, then the sentinel. It should check that the good input is still fetched and that `run()` returns.